The calculator presenter is out of step with the keyboard controller and graph code it depends on. The graph function type has moved to a different package, and the keyboard controller's methods for redrawing and for reading the current input now go by different names. The presenter should follow these moves, so that it builds again and keeps its current behaviour when setting expressions, saving input and handing input to the unit converter.

The presenter imports GraphFunction from app.graph.model. It calls invalidate() on the default keyboard state after setting expressions, and it calls getExpressions() in two places: when collecting input to pass to a fragment, and when handing input to the unit converter. The controller API has been made consistent. The refresh call is now refreshDisplay(), which ComputeDisplayFragment also uses in place of its old refresh(). The getter is now getExpression(), which matches the controller's existing setExpression. GraphFunction now lives in app.graph.function. Since the presenter keeps the old names, it no longer compiles.

I'm only changing names at the call sites, not logic. The null check on getDefaultState() stays. The rule that an empty list is passed on as null stays. The duplicate() handed to UnitConverterActivity.pendingExpression stays. I considered keeping the old method names on the controller as thin wrappers, but then the same operation would have two names, and that inconsistency is what this cleanup removes. Before I finish, I need to check any other presenter code, and probably other callers, that still use the old controller or display method names. That includes the display interface method that became setExpressions and the controller methods that became getResult and isResultShown. A test should confirm that setting expressions still refreshes the keyboard display, and that an empty input still comes through as null.